The home page fragment still uses the old vague helper names for building request URLs, sending requests and logging. The rest of the app's screens (search results, coupon selection, order confirmation and others) are moving to clearer names in the same pass, so this fragment needs to follow. Otherwise it either stops compiling or reads differently from its neighbours. The fragment should do exactly what it does now: load the menu items, top ads, bottom category ads and recommended stores, with the same parameters and callbacks. The only difference is that it uses the renamed utility methods.

In HomePageFragment, four methods follow the same pattern: loadItemMenus, loadTopAds, loadBottomAds and loadRecommendStores. Each builds a URL with SignUtil.buildUrl(""), fills an ak parameter object through a(...), and hands it to HttpManager.getInstance().request(...) with a callback: ItemMenuCallback, AdCallback, CategoryAdCallback or StoreListCallback. Three of them also log the parameters with LogUtil.log(currentPageName, ...). The utilities are being renamed across the codebase. URL building becomes SignUtil.getInterfaceUrl, sending goes through HttpManager.getHttpClient().post, and logging splits into info and debug. So this fragment has to switch to the new names or it won't build.

This is a mechanical rename, not a change in behaviour. The parameter keys and values stay the same, as do the callback construction and the showLoadingDialog guard in loadItemMenus. The early return in loadRecommendStores when AppConfig.longitude is empty also stays. LogUtil.log maps to LogUtil.info, not debug. The other screens map their old log calls to info, keep d as debug, and use post for requests, so I follow the same mapping. I could keep thin wrappers with the old names, but every call site is being migrated in the same pass, so aliases would only leave two spellings around.

I should check one assumption: that the old request(...) and the new getHttpClient().post(...) send the same way. ToStoreItemConfirmOrderActivity already called getInstance().post, which suggests request was probably a POST too, but I still need to look at HttpManager to confirm. Any remaining callers of buildUrl, request or LogUtil.log elsewhere must move as well. A quick test is to open the home page and confirm that menus, both ad slots and the store list still load, and that the parameter log lines still appear at info level.